The thumbnail helpers in MediaThumbnails leak resources. When a content URI is decoded into a bitmap, the ParcelFileDescriptor opened for it is never closed. When a bitmap is decoded from a raw resource, the resource stream is never closed. Over many thumbnails this exhausts file descriptors and triggers strict-mode leak warnings. Both paths should release what they open, whether decoding succeeds or fails.

Right now the URI path opens a ParcelFileDescriptor through the content resolver and hands its FileDescriptor to BitmapFactory, once for the bounds pass and again for the real decode. It then returns the bitmap and never closes pfd. An exception from decoding falls into the outer catch, and that leaks pfd as well. The raw-resource path passes openRawResource straight into decodeStream and never holds a reference to it, so nothing can close it. The cause in both cases is simply that nothing owns the handle's lifetime.

I'll wrap the body after the null check in try/finally and close pfd there, because one finally covers the early return, the null-fd case and exceptions alike. Any IOException from close lands in the existing outer catch. For the resource stream I'll keep it in a local and close it in a finally. Because that method doesn't catch exceptions, I'll swallow the close IOException so it can't replace the return value. A test should decode repeatedly, both successfully and on failure, and confirm the handles are closed.